The timeline list rows and their tap callbacks use different names for the same things on different screens: media setters, the post id, comments, and the row-tap callback. The user profile screen should use one consistent naming for media and row taps, matching the other timeline screens.

Right now this profile activity fills each row's media through setMediaEntities. That happens on both the video branch, which builds a temp list of MediaEntity, and the images branch. It reports row taps through onContentClick. TimelineFragment uses setMedias and onPostClick for the same ideas. The shared row class is being settled on setMediaList, getExId and setComments. The media click interface now has onMediaClick plus a default onItemClick(int position). Once those old names are gone, this activity stops compiling, and its override would no longer match anything.

So I rename the calls here to setMediaList and the override to onItemClick. The row-tap body stays as it is: it still casts the adapter item to ExpandableItem and reads the UserTimelineQuery.Edge. SelfProfileActivity, TimelineFragment and UserProfileActivityNew need the same renames. There is one risk with the default onItemClick. If a listener forgets the override, nothing flags it, and taps are silently dropped. Keeping @Override on each one keeps the signature checked. A test should confirm that tapping a profile row still opens the post detail, and that video posts still carry their video entities.